Recycled feed rows can show the wrong author. A video post row that is reused for a post whose author can't be found keeps the previous post's name, JNV, state and picture. A slow author lookup can also finish after the row has moved on and overwrite the new post's author. An author with no profile image crashes the row. Each row should show only its own post's author, or nothing.

Right now the video holder's bind launches a coroutine on the main dispatcher that calls userRepo.getUser(feed.userId) and writes name, jnv, state and the profile image only when a user comes back. Nothing clears those views beforehand, so a null result leaves the last author's details on a recycled holder. Nothing checks that the holder still shows the same post when the lookup ends, so a late result for an earlier post can land on the new one. profileImage!! throws whenever an author has no image.

I'll remember the last bound feed in a field, boundFeed. I'll blank the three text views and the drawee at the start of the author setup, and drop a result unless boundFeed still equals the feed it was launched for. That is simpler than keeping and cancelling a Job per holder, because GlobalScope offers no tie to the view. Equality on Feed is probably structural, so rebinding an identical feed would still accept the result, and that is harmless. A missing image just leaves the drawee cleared. The image and text holders and the comment adapter have the same pattern and need the same treatment. The test should bind each kind of row to a known author, then rebind to an unknown one and assert the old name is gone. It should also use an author without an image so the !! path is covered.